The calendar should show an action whose date range starts before the current quarter and runs past a new year into the next year. Such an action covers the quarter on screen, so it must appear as the first entry on that page. Nothing currently checks this case, so a regression in year-spanning ranges could go unnoticed.

This file's existing tests probably cover actions that fall within a single year. A range that starts in one calendar year and ends in the next is where date comparisons on month or year fields tend to break. I want a test for it, written in the same style as the others: `freshStart`, then insert through `actionDao` via `offMain`, call `storeConsent`, launch `MainActivity`, select `fragmentCalendar` on `home_nav`, `settle`, then inspect `page(calendarOf(a)).actionItems`.

I build the start date as the first of the month before the current quarter, using `MONTH / 3 * 3 - 1`. In the first quarter that gives -1. I rely on `Calendar` leniency to roll this back to December of the previous year. The end date is ten months later. Either way the range crosses a year boundary and overlaps the current quarter. I mark the action `isArchived` and give it a `plantId`. The assertion is that the first entry is an `ActionItem`, probably rather than some other item type, which shows the overlapping action made it onto the page.